On the purchase history screen, the list's pull-to-refresh container is sized from a generic "dynamic count" value instead of the device's navigation bar height. As a result, the list's bottom spacing does not follow the navigation bar, so content can end up behind it or leave a wrong gap. The fixed 54 dp top offset and the header image height also ignore the status bar, so the header and content can sit under it. The refresh area should keep a bottom margin equal to the current navigation bar height and update when that height changes. The header sizes should account for the status bar, consistent with the other purchase and subscription screens.

The binding currently registers slot 0 on `DeviceData.getInstance().getDynamicCount()` each time the 0x11 dirty flags are set. It unwraps the value, with a null field or null value yielding 0, and hands it to `applyDynamicCount` on `refreshLayout`. On the initial bind it sets `mboundView2`'s top margin and `headerImage`'s height through `scaleSize`, applied to 54 dp and to `header_profile_edit_top_height`. Neither path has anything to do with the system bars. That explains the symptoms: the bottom of the refresh layout is not tied to the navigation bar, and the header sizing has no status bar term.

For the bottom, I'll observe `getNavigationBarHeightField()` instead and feed the value to `setLayoutMarginBottom` on `refreshLayout`. I want an explicit bottom-margin setter rather than keeping `applyDynamicCount`, because that name says nothing about which layout property it touches. I'll keep the re-registration on every pass so that if `DeviceData` hands back a different ObservableField, updates come from the new instance. The null case stays at a margin of 0, and I'll update the comments to describe margins rather than the old count.

For the header, I'll swap `scaleSize` for `getHeightWithStatusBar` on both the 54 dp offset and the dimen. This probably adds the status bar height to the base size, but I should confirm that in `DeviceData`. These calls stay in the initial-bind block, so they won't react to later status bar changes. That matches how the other screens treat them.

The same idea needs to land in the purchase detail footer, the subscription manage list (which also moves to `getStatusBarHeightField()` for its padding) and the subscription manage detail fragment. All of them currently use `scaleSize`, `roundSize` or `roundToInt`, and they should switch together so the screens agree. A test should pin three things. Changing the navigation bar height field's value must update `refreshLayout`'s bottom margin after bindings execute. A null field or value must give a margin of 0. On first bind, the header height and top margin must equal the status-bar-aware sizes.